The server API method that collects (bookmarks) a report is named `saveProfile`. That name reads like a user-profile update and misleads anyone calling it or tracing the favorite feature. Callers and tests should use a name that says it collects a report, with the same behavior and the same request contents.

In `ServerStubImpl`, `saveProfile(reportId, reportTime, clinicNo)` builds a JSON request that sends the first argument as "reportId" and the second as "reportTime". `markRead` next to it shares the result parsing through `parseBindResult`. Nothing about profiles happens. `ToggleFavoriteTask` calls it when adding a favorite, and `MyReportTest` uses it to collect a second report. The only problem is the name, so I rename it to `collectReport` on the `ServerApi` interface and in the implementation. I leave the signature, exceptions and request fields alone, and I update the comment in `markRead` to point at the new name.

I'm choosing a rename over adding an alias so that the misleading name is gone everywhere. Every implementer of `ServerApi` and every caller has to move together. Fakes or mocks of `ServerApi` probably exist elsewhere and still need a look. The existing tests should keep passing unchanged apart from the call name, which shows the behavior is the same.